When a typed word matches nothing, the suggestion strip now offers the closest known word alongside the typed word and "Touch to add", but tapping that closest word does nothing. Tapping it should replace the typed word, just like picking any ordinary suggestion.

Today the click listener has two outcomes. One branch adds the lowercased current word to AppSettings.userWords. The other, which replaces the word being typed with the picked one, runs only when suggestionList does not contain "Touch to add". That rule was fine while a no-match list held only the quoted typed word and "Touch to add". Now handleKeyCode also puts a closest word from StringDistance between those two entries. Because "Touch to add" is still in the list, tapping the closest word falls through both branches and is ignored.

I'll let the replace branch also run when pickedWord differs from the lowercased currentWord. This is simpler than removing or special-casing the "Touch to add" entry, which the add-word branch still relies on. The typed word itself stays excluded, since it equals currentWord once lowercased. However, I need to check how pickedWord is derived from the quoted entry: if the quotes are not stripped, tapping that entry would now replace the word too. The comparison lowercases only currentWord, which is probably fine because the closest word is looked up from the lowercased word. A test should type a word with no matches and check three things: tapping the closest word replaces the typed word, tapping the quoted entry does not, and "Touch to add" still adds the word to the user words.